The game screen code is harder to read than it needs to be. The player direction is set using a hex literal where the other values are plain decimal. Methods also copy fields into local aliases, such as the world or the HUD, that add nothing. The goal is a readability cleanup that leaves behaviour unchanged, so later changes to this screen and the tick logic are easier to review.

Right now GameScreen writes `player.direction = 0xd` in two places: the rotator press handler and `onRotate`. The value is the same 13 the rest of the code treats as an ordinary number, and the hex form suggests a bit pattern that doesn't exist. Writing it as decimal 13 keeps the value and makes the intent plainer. `act` copies `world` into a local `gameWorld` before checking `state == 1` and calling `timeline.update(delta)`. The level-complete handler makes a local `hud` that only shadows `this.hud`. Neither alias does anything useful, so I'm dropping them and using the fields directly. I'm not pulling 13 into a named constant, because I can't yet say what that direction value means.

The same redundant-alias pattern shows up in TickTask, where `gameWorld2` exists only to increment `hitCount`. I'm folding that away too. I still need to check that none of these fields can be reassigned while the method runs, since the local copy would have held the earlier reference. That seems unlikely in `act`. A test only needs to confirm that direction still ends up as 13 after a rotate and that the timeline still advances only in state 1.